The ordering API's clients (app.auth4.OrderClient) have no way to reach what they depend on: app preferences, session id, locale, session tokens, feature flags, and token refresh. The component that owns these bindings should supply them, so ordering calls carry correct session state.

Right now the component's setup wires up bindings such as orderLocatorBinding, preferenceDefaultsBinding and redeemableProviderBinding through ProviderUtils.unscoped. It does nothing for the ordering API's clients. The providers those clients need already live here: appPreferencesProvider, sessionIdProviderProvider, localeProviderProvider, sessionTokenManagerProvider, featureFlagRepositoryProvider and sessionDataSourceProvider. So the component is the natural place to gather them. Once setup finishes, I'll assign OrderClient.session a lambda that calls a new orderingSession() method. That method builds an OrderClient.Session from fresh provider gets each time it's invoked, rather than capturing one snapshot during setup. This matters because unscoped providers could hand back different instances later, and reading them lazily also avoids touching providers before they're ready. I still need to check whether that is really the case here.

The token refresh piece is a RefreshTokenRepository wrapping a RefreshTokenWrapper around the SessionDataSource. Whether a new repository per call is acceptable, or whether it should be shared, needs a look. The casts follow the file's existing pattern and throw ClassCastException on a mismatch. OrderClient's Session type and its session hook have to exist in the other files. A test should check that after the component is built, OrderClient.session returns a Session whose parts match the component's bindings.